Some names in the audio cache service say something different from what the values hold, which makes the code hard to follow and easy to misuse. The delete callback's parameter has a meaningless name. The value checked for an existing cached file is a full path but is called a filename. The error broadcast helper calls its first argument a filename, yet it is given a URI. There is also a redundant cast and a throwaway local variable in the download flow. I want these cleaned up so the names match the values, with no change in behaviour.

This is a readability pass over the service, and none of it should change behaviour. In the download path, when overwrite is false and `cacheMap.isItemCached(uri)` is true, the code gets `cacheMap.getItemPath(uri)` and stores it in a variable named `filename`. It then checks whether that file exists on disk, marks the item READY and calls `broadcastAlreadyInCache`. The value is a full path, so I am renaming the variable to `filePath`. `broadcastErrorMessage(filename, errorMessage)` has a similar problem. Its first parameter is put into the FILE extra, and I believe callers give it the item's URI, so I am renaming the parameter to `uri` so its signature says what it gets. I should check the call sites to be sure they really pass a URI; if any pass a path, the rename would mislead rather than help.

The anonymous `AsyncFileDeleter.DeleteCallback` names its boolean `b`. I am renaming it to `success`, even though the result is still ignored, so anyone reading it knows what the flag means. In the cache-miss branch, `tempPath` is used only to pass `cacheMap.generateItemPath(uri)` straight into `setItemPath`. The name "temp" also wrongly suggests the path is temporary, so I am calling `setItemPath(uri, cacheMap.generateItemPath(uri))` directly. The intent extra still reads the path back with `getItemPath`, as it does now.

The `(PendingIntent)` cast on `getParcelableExtra` when handling the DOWNLOAD action is not needed. The generic return type is inferred from the fourth parameter of `download`, so I am dropping the cast. This only passes the same static type if that parameter is declared as `PendingIntent`, and I should confirm it is. If it were something broader, inference would pick that type and the call would pass a different static type. I am not switching to the newer typed overload of `getParcelableExtra`, because that depends on the API level and goes beyond this cleanup.

All of these renames are local: a local variable, a lambda-style parameter and a method parameter. The extra keys, the broadcast action strings and the method signatures' types stay the same, so receivers and callers are unaffected. Existing tests should pass unchanged. If any are added, they should check two things. First, a cached item whose file exists produces the already-in-cache broadcast with the stored path. Second, the error broadcast carries the URI in the FILE extra.